The query manager and the select-code classes around it carry one-use local variables and a redundant toString() call. These add noise without adding meaning. I want them tidied so the code reads more directly, with no change in behaviour.

In CommonQueryManagerImpl, the conversion loop assigns BeanUtils.convert(item, clazz) to a local T only to add it to the list on the next line. The select-code lookup calls codeValue.toString().split(","), but codeValue appears to already be a String, so toString() does nothing. Neither the temporary nor that call does any work. I can pass the converted value straight to list.add and split codeValue directly. Element typing is kept, and so is the array handed to setFieldValue for the "in" operator. A null codeValue would fail on split just as it failed on toString, so that edge case behaves the same.

The same one-use-local pattern shows up in NamedQueryResolver, BeanSelectCodeProvider and AbstractSelectCodeUpdater, so I am inlining those in the same pass. Tests should pin down that behaviour is unchanged. Comma-separated code values should still become an "in" query field with the key field type, and converted rows should come back in the same order.